The bad-asset screens each build the same requests their own way. The asset list call (page, page size, excluded ids) is assembled by hand in the details presenter and again in the home presenter, and the phone-lead SMS code and lead-saving calls go through a general phone-lead helper. Copies like these drift apart. I want every bad-asset screen to send its asset-list, SMS-code and lead requests one shared way, with the same parameters and signing, so a fix or new filter reaches them all.

Right now `getAssetsList` in `BadAssetsDetailsPresenter` builds a `HttpBaseParamsMap` for `rightsPubList` with `page` and `pagesize` 10, signs it, and only then appends `no_ids` through `HttpSendArrayUtils.oneArray`. It then calls `fetchBadAssets` on a service from `createService`. `BadAssetsHomePresenter` repeats the same steps without the ids. `sendCode` and `submit` hand off to `PhoneLeadRequests`. The list screen also needs type, keyword and filter parameters, so a third copy would be on its way.

I'll add a package-private `BadAssetsRequests` with `list`, `sendCode` and `saveElec`, and have this presenter call them. Passing type 0 and null keyword and filter to `list` leaves out `type`, `keyword`, `price`, `sort`, `region_list` and `type_list`. That leaves page, pagesize 10, sign, then `no_ids`, which keeps this presenter's request what it is today, including the arrays going in after signing. I'm not just reusing `PhoneLeadRequests`, because the list request belongs with the lead requests and they all share one place. I still need to check that its `sendCode` (type "3") and `saveElec` (code only when above 0) match what `PhoneLeadRequests` sent. Once the hand-built list request is gone, `HttpSendArrayUtils` is unused in this file. The helper gets its service from `HttpManager.getInstance().createApi` and not the presenter's `createService`. That is probably the same thing, but it needs a look.

The home presenter passes null for `excludeIds`, so `oneArray` has to accept null. `BadAssetsHomePresenter` and the new `BadAssetsPresenter` switch over too. A test should check the details list request for exactly page, pagesize 10 and `no_ids` with no extra keys. It should also check that `sendCode` sends type "3" and that `saveElec` leaves out `code` when it is 0.